The preferences panel's reset does not fully restore defaults. The allow-service-profile-updates checkbox keeps its previous state, and the trusted ISE certificate fingerprints input and list keep stale entries. A reset should return every control to its default so that old settings do not carry over.

Right now `reset()` re-checks `allowProfileUpdatesCheckBox`, `allowMgmtProfileUpdatesCheckBox`, `allowSoftwareUpdatesCheckBox`, the ISE posture, help and resource update boxes, and others. It also clears `serverNameListModel`. It never touches `allowServiceProfileUpdatesCheckBox`, `trustedISECertFingerprintsTextField` or `trustedISECertFingerprintsListModel`. Those controls were probably added after `reset()` was written, so whatever a user typed or selected survives a reset.

The fix is to treat them like their neighbours. The service-profile box defaults to selected, matching the other "allow ... updates" boxes. The fingerprints field is set to an empty string, and its list model is cleared, the same way the server-name list is. Clearing that model should also drop any selection, and if a delete button watches that list, as it does for server names, its listener will likely disable it. I should check that. A test should fill all three controls, call `reset()`, and assert that the checkbox is selected, the text is empty and the list has no entries.